Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The web view screen is one of them: it uses the host to take the page title for a SingleFragActivity and to handle back presses. Other fragments, adapters and the attachments handler use the same call to get a BaseActivity. We want every fragment to get its host in the standard way so that this code is plain and consistent. Title updates and back navigation must behave exactly as they do now.

In WebViewFragment, updateTitleFromPageIfRequired gets the host through getLifecycleActivity(). It returns early unless the host is a SingleFragActivity. It skips empty titles and titles equal to mTitle, and otherwise casts to BaseActivity to call setScreenTitle and refreshActionBarColors. After loadUrl, the same accessor is null-checked and used to register an OnBackPressedCallback tied to getViewLifecycleOwner(). Inside handleOnBackPressed, the callback disables itself so it does not loop, null-checks the host again and calls onBackPressed(). What getLifecycleActivity() is and how it differs from getActivity() is unclear, so I want to confirm it returns the same host before swapping.

The fix is a direct substitution with getActivity() at every call site. I keep every instanceof check, null check and cast as it is, so each failure mode stays the same. A null host still returns early. A host that is not a SingleFragActivity still skips the title update. The calls elsewhere still cast to BaseActivity without a check and would still throw on any other host. I could wrap the lookup in a helper, but that would add a new layer of indirection for something the framework already gives us. The same swap has to be made in every other fragment, adapter and handler that uses the old call, such as OrdersListFragment, AttachmentsHandler and BaseRecyclerAdapter. Afterwards I will search the project for any remaining uses.

Tests should check three things. The title updates once for a new non-empty title and not again for the same title. A back press in a WebView that can go back stays inside the page. When the WebView cannot go back, the press falls through to the activity exactly once.